Commands sent to the MTI824 reader while a consumer thread is still reading device output can lose their reply, because that thread may take it. The antenna port configuration query also ignores which antenna it is asked about. Replies must reach the caller that asked, and the query must report the requested antenna.

Right now the write path sends a packet and, when a response is expected, reads the reply. Nothing stops a consumer started earlier by startConsuming from still reading the device, so it can take the reply the synchronous caller waits for. The fix is to call close() before device.write when a response is expected. Per the comment I am adding, close() waits for the running consumer to end. The start-consuming path writes with responseExpected false, so that guard never fires there. I call close() explicitly before that write instead, so an old consumer never overlaps the new one and no packet goes out while it still reads. It also keeps the rule that the packet goes out before the new consumer starts.

Separately, the antenna configuration command is built with only 0xff and RFID_AntennaPortGetConfiguration, dropping the antenna argument the method takes. I append antenna to the packet. Tests should check that a synchronous command issued during consumption returns its own reply, that restarting consumption leaves one consumer, and that the built packet contains the antenna number.